The in-app purchase screen's billing error handler suppresses one error code by turning the integer into a string and comparing it to the literal "102". That is hard to read and fragile. It should check the code directly against the billing library's named value, with the same behaviour for users.

In `onBillingError`, `errorCode` is converted to `value` with `Integer.toString`. The message is skipped when `value` equals "102". Otherwise `SketchwareUtil.showMessage` shows "BillingProcessor Error :" followed by the code. The string comparison works, but it hides what 102 means, and a reader has to trust the comment to know which case is being skipped. The anjlab billing library has a `Constants` class with named error codes. `BILLING_ERROR_INVALID_SIGNATURE` is probably the one equal to 102, and I need to confirm that before relying on it.

I will import `com.anjlab.android.iab.v3.Constants` and compare the int `errorCode` against that constant with `!=`. I keep `value`, because the message text still uses it. I could keep a local literal 102 instead, but the library constant documents the intent and stays in step with the library. I leave the comment in place. A test should confirm that code 102 produces no message and that any other code, for example 101, still shows the same text.